When an app installs or updates with a pending install session on a home-screen tile, and the finished install has no launcher activity, the home screen breaks. The tile should not crash or stay stuck showing install progress. It should simply go back to showing its own app. The existing behavior for folders must still hold: a folder's row for such an install is dropped once the install finishes. Both outcomes should be covered by a test.

In SimpleHomeActivity, when a promise item of kind 1 finishes, the code asks ApplicationManager.getLauncherApp for the component and profile. It then calls setOrder on the result and puts it into mHomeItems. If the installed package exposes no launcher activity, the lookup probably returns null, and setOrder then throws. The tile never leaves its progress state. The promise item already keeps the tile's own item through getBaseItem, so I fall back to that when the lookup fails. It keeps its order and gets laid out through setAppLayout like any other tile. I don't want to remove the tile or leave the promise in place. The tile belonged to a fixed app slot before the session started, so restoring it is the natural result. I'm leaving the folder path alone, since dropping the row there is already the wanted outcome.

In PromiseTest I widen installWithoutLauncherActivity to cover the tile case first. I reset ShadowLauncherApps and remove the camera package from the shadow package manager, so the lookup finds nothing. Then I create a session for the camera package and start home. I wait until the CAMERA tile's item_progress is VISIBLE, finish the session, and assert it becomes GONE without a crash. The existing folder part follows unchanged: after the notes session finishes, the my_select list count drops from one to zero.